The custom location screen's map code is hard to read because several names describe the wrong thing. A field called mMarker actually holds MarkerOptions that wait until the map is ready. A variable called tileProvider is really a TileOverlayOptions. There is also a redundant local alias, map, for googleMap. Related quake map code has similar unclear names. I want these renamed so each name says what the value is. Behaviour must not change. This is a readability cleanup meant to prevent mistakes in later work on the pending-marker and tile-overlay logic.

Today the activity keeps a MarkerOptions in a field named mMarker. The comment above it already says it holds "marker options held back until the map is ready." When a marker is requested, the field is cleared first. If googleMap is still null, the options are stored there. Otherwise addMarker is called right away. Later the map-ready callback checks the field, adds the stored options and nulls it. The name mMarker suggests a live Marker object, which is misleading. That matters because a real Marker and a MarkerOptions are handled quite differently. So I'll rename it mPendingMarkerOptions. The new name says both what the value is and why it exists.

In the map-ready callback, a local called tileProvider holds a TileOverlayOptions. It then has .tileProvider(...) called on it with a UrlTileProvider, which reads very confusingly. I'll rename it tileOverlayOptions. There is also a local map that just aliases googleMap and is only used for addTileOverlay. I'll drop it and call googleMap.addTileOverlay directly, which removes a pointless second name for the same object. I'm keeping the tile size, the URL provider, zIndex 10.0F, the camera move and the pending-marker flush exactly as they are. Only identifiers change.

The same cleanup touches related classes. In QuakePulsingMarker, mMi/getmMi become mMmi/getMmi, and a redundant googleMap local gives way to mGoogleMap. In QuakesMapFragment, marker and the meanLonWest/meanLat accumulators get clearer names, since they hold running totals rather than means. The nav-history local there becomes an Integer named quakeNavIndex, which probably depends on getNavHistory already returning Integer; I need to confirm that. The rename of getmMi is public, so every caller of it needs updating, and I still need to check that the build compiles.

There are no new edge cases, because the ordering around clearing and setting the pending field stays the same. A test, or a quick manual check, should confirm two things. First, a marker requested before the map is ready still appears once onMapReady runs. Second, a newer request still replaces an older pending one. The tile overlay should also still render above the base map.